The message lists split by type are stored under different global names depending on which screen loaded them, so the message page can show empty or stale lists after a load through this handler. Every loader should fill the same shared pair of lists, so the message page reads one consistent set no matter how it was reached.

Right now this handler reads the "list" array from the reply and resets two global arrays, publishMessages and otherMessages. It then puts items of message_type "1" or "2" into the first and "3" or "4" into the second, dropping any other type. The other loaders use their own names for the same split: the adapter uses the publish/other pair and the book-information handler uses articleMessages/statusMessages. Whatever reads these lists can only match one pair, so some paths leave it reading arrays that were never refreshed. I am moving all of them onto one pair, allMessages for types 1 and 2 and messageList for types 3 and 4. The name allMessages is a little misleading, since it holds only two types, but it matches what the other loaders are switching to. Renaming the reader instead would still leave several writers disagreeing.

The per-item logic stays as it is. Both arrays are still recreated before filling, and a missing message_type still throws, which skips the page switch. I still need to check that nothing else reads publishMessages or otherMessages. A test should check that types 1 and 2 land in allMessages, types 3 and 4 in messageList, other types go nowhere, and a second reply replaces the first.